Several of our fragments call methods with short, unclear names (d1(), D0(), w0(), B0(), V1(), A3(), N2(), R2() and similar) instead of the familiar fragment accessors and lifecycle callbacks. In the patient complete-detail screen you have to guess that d1() hands back something that inflates table rows and dividers, and that D0() supplies the context for the error toast. This slows down every review and makes mistakes easy. I want these fragments to use the standard, self-explanatory fragment API names, with no change at all to what the screens show or do.

In PatientCompleteDetailFragment, addDetailRow inflates R.layout.dbt_table_rows through d1(), passing tablePatientDetail only for layout params and not attaching, so the caller adds the row itself. It then fills the dbt_category and dbt_info text views. The details handler builds the table row by row: Patient ID, Name (last name through formatOptionalValue), Age, Gender, phone, patient type, TB type, the diagnosis, initiation and notification dates, stage, and the three facilities. Between rows it adds a divider inflated from R.layout.divider_light_grey, again through d1(), with no divider after the last row. onDetailsError builds an EWToast from D0(), shows "something went wrong!", and reports the throwable through Util.reportError.

Nothing here is functionally broken. The problem is that d1() and D0() say nothing about what they return. From how they are used, d1() is a LayoutInflater source and D0() is a Context. The readable names for these are getLayoutInflater() and getContext(), so I'll call those directly. Before I swap them I want to confirm that d1() really is the fragment's own inflater accessor and not some helper with its own behaviour in BaseFragment. The aim is a rename that doesn't change behaviour, and that only holds if the two calls are the same.

I could instead build one inflater with LayoutInflater.from(getContext()), or cache one in a field and reuse it for all the dividers. Both would change more than the name. A cached field adds state that can go stale across view recreation, and LayoutInflater.from may produce a differently themed inflater than the fragment's own. Calling getLayoutInflater() at each site matches what the code does today, only under a clear name. The repeated divider calls are an obvious place to pull out a helper, but that restructures the method, and I'd rather keep this change limited to renames.

The edge cases are about keeping the same semantics, not adding new ones. The error toast runs asynchronously, so the fragment may already be detached when it fires. I'm not adding or removing any guard there. Whatever getContext() returns in that state should match what D0() returned, and that's one more reason to confirm the two are the same method. The same check applies to the divider inflation, which happens while the details are being rendered.

The same cleanup goes across the sibling fragments. In PatientTransferFragment, A3 becomes setArguments, B0 becomes getArguments, D0 becomes getContext, V1 becomes getString, and the overrides N2 and R2 become onResume and onViewCreated, with the matching super calls. In AddEditActiveMermFragment and AddRegDetailsFragment, w0 becomes getActivity and D0 becomes getContext, and in AddEditActiveMermFragment V1 becomes getString and the snackbar's Q() becomes show(). In AddAdherenceDetailsFragment, w0 becomes getActivity for findViewById, the RadioButton and the MaterialDialog builder. The lifecycle overrides matter most: after renaming, @Override has to bind to the real callback, or the body silently stops running. The compiler will catch a mismatch, but I'll still go through every override. Other fragments probably have the same pattern and need a look as well.

A test should show that the output is unchanged. It should feed a known patient-details object and check that the table contains each labelled row in the same order, with a divider between each pair and none after the last. It should check that a missing last name still goes through formatOptionalValue, and that the error path still shows the "something went wrong!" toast and reports the throwable. For the transfer fragment, the values put in by the factory method should still be read back from the arguments.